The constants in DrawableIds that LoadingDialog and SimpleDialog are built with have misleading names. drawableBgId and drawableIconId actually hold the LoadingDialog and SimpleDialog style resources, not drawables. The names should say that they are dialog themes, so callers stop misreading what they pass.

Today LoadingDialog calls super(context, DrawableIds.drawableBgId), and ChargeMainMenuActivity builds its SimpleDialog with DrawableIds.drawableIconId. The test confirms these numbers resolve to style/LoadingDialog and style/SimpleDialog. So the "bg" and "icon" names are wrong: both values are dialog themes passed to the theme argument of the constructor. I rename them to loadingDialogTheme and simpleDialogTheme, each named after the style it points to. Their values stay as they are, so behaviour doesn't change.

Every reference has to move with the rename: the field declarations in DrawableIds, LoadingDialog, ChargeMainMenuActivity, and any other caller I can find by searching the project. If I miss one, it shows up as a compile error rather than a silent fault. In the test I keep the same assertions and only change the identifiers. The test should still pin that each constant resolves to its named style in the built table, next to the existing layout and attr checks, which stay as they are.